The estate detail screen can crash when house, coupon or incentive data arrives empty or null after that section has already been removed from the list. When there is nothing to remove, the list should be left alone, so repeated or late updates stay harmless.

Right now setHouses, setCoupons and setIncentive each look up their view type (31, 20, 40) with indexOf. If the data is empty or the index is negative, they call viewTypes.remove and then notifyItemRemoved(index) without checking the outcome. When the type is already gone, index is -1. The remove does nothing, but RecyclerView still gets a removal notice for position -1. That probably leads to an inconsistency crash or corrupted item animations, for example when a setter runs twice or the section was never added.

The smallest fix is to notify only when remove actually returns true. In that case the index found earlier is valid, since it is computed just before with nothing in between. I could have split the null/empty check from the index < 0 check, but gating on the remove result covers both paths in one place. A test should call each setter with empty data twice and assert that only one removal is notified, and that no notification happens when the type was absent from the start.